When a search finds nothing, or a user has no posts, the list shows a "nodata" row. Tapping that row, or the footer, still tries to open a post that does not exist. These rows should do nothing when tapped, so the screen never tries to open a missing post.

The item click listeners in SearchResultActivity and PersonalBlogActivity read blogInfoList.get(position) and start BlogDescActivity. The "nodata" row and the footer are list rows too, but they have no entry in blogInfoList. Tapping them indexes past the end of the list, which probably throws. The simplest fix is to open the detail screen only when position < blogInfoList.size(). I prefer that to checking row types in the adapter, because the list itself is what the click reads from. In the search screen blogInfoList gathers every loaded page, so the bound stays correct across pages. Separately, getCategoryIdFromName checked only the job branch for a null list. I add null checks for the news, yellow, opportunity, exhibition and product lists so that it returns "" in those cases too.

The tests should tap row 0 where no data was found and assert that getNextStartedActivity is null. In SearchTest this happens through the circle form with an unmatched term. In CircleTest it is a PersonalBlogActivity for a number with no posts, after waiting for the adapter to be set.